The boot/server-cluster listening table misbehaves in several ways. Once the user sorts it, editing a cell can act on a different record than the row they clicked, because the row the user sees is not mapped back to the underlying data. For a volume with transport type 2, one code path offers the Fibre Channel–only connection editor, while the other path and its comment treat 2 as iSCSI. A server with no client-auth entry makes the editor throw. The volume combo also gathers a new editor on every edit. Editing should be consistent and reliable whatever the sort order.

The table wraps a `BootSCCoreListeningTableModel` inside a `TableSorter`. `getCellEditor(r, c)` is called with a view row, but every branch passes `r` straight to `getTableInfoForRow`. That is the first branch that picks the connection-type editor, the `c == 1` branch, the volume-combo branch and the `c == 4` branch. While the table is unsorted the view and model indices agree, so nobody notices. After a sort, `ti` and the `unique_Id_Base` taken from it belong to another row, and the editor is built for the wrong server. In each of those places I'll convert through `((TableSorter) getModel()).modelIndex(r)` before the lookup. I'd rather keep the conversion at each call site than change `getTableInfoForRow` itself. The model shouldn't know about the sorter, and other callers of that method probably already pass model indices.

The transport-type logic disagrees with itself. In the first branch the comment says types 0 and 2 go to `_connectionTypeiSCSIOnlyEditor` and anything else to `_connectionTypeFCOnlyEditor`, and the code there does exactly that. In the "both iscsi and fc enabled" branch, the ternary checks only `vs.getTransportType() == 0`, so type 2 falls through to FC-only. The comment in the first branch even admits the gap ("the branch below maps only 0"). I'll make the second ternary accept 0 or 2 so both paths agree, and reword that comment so it no longer describes the mismatch.

In that same branch, `sysmodel.getGlobal().getClientAuth(u.getId())` is dereferenced straight away through `ca.getBootVolumeId()`. A server with no client-auth record produces a NullPointerException inside `getCellEditor`, and the user just sees the edit fail. I'll add `ca != null` to the existing guard. Then `vol` simply stays unset, and I'll follow how the code after it handles a missing volume. That is the same path taken when the boot volume id is null or `isNone()`, so it shouldn't need new handling.

The volume column caches its `LHN_ComboBox` per row in `cmbVolumes`, yet returns `new DefaultCellEditor(cmbVolumes.get(r))` on every call. `DefaultCellEditor`'s combo-box constructor registers its delegate as an action listener on the combo. Each edit therefore adds one more listener to the same cached combo, and old editors keep reacting to selection changes. I'll keep one editor per row next to the combo, in a map filled at the point where the combo is first created, and return that. Building the editor lazily from the combo map on each call is the other option, but it just brings back the question of when to create it. Creating both together keeps them in step. The comment about preserving the selection stays true, and now it also says the editor is shared.

Both caches are still keyed by the `r` passed in, not the model index. I haven't changed that here. It still needs a look, because after a sort a row could pick up a combo built for another record. The `connTypeEditorAdded` map and the flag in the `c == 1` branch that stops a second listener being added may have the same concern.

Tests should sort the table by a column so view and model order differ, then open each editable column and check that the editor reflects the clicked row's server and volume. They should cover transport types 0, 2 and some other value through both the volume-ACL branch and the both-enabled branch, expecting iSCSI-only for 0 and 2. They should also check that a server with no client auth opens its editor without an exception. Finally, opening the volume editor repeatedly on one row should return the same editor instance and leave the combo's listener count unchanged.